The deep-buy guide in the all-viewpoint sort view is shown 800 ms after the view is set up, on an anonymous Handler. If the view is detached from the window before then, the delayed callback still fires, so the guide can pop up on a view that is gone or cause crashes. The guide should only appear while the view is attached, and it should still appear if the view comes back.

Right now, when `has_show_deep_buy_guide` is false, the code does `new Handler().postDelayed(...)` with an anonymous Runnable that calls `showDeepBuyGuide()` after 800 ms. Nothing keeps a reference to the handler or the runnable, so there is no way to cancel it. If the view is detached during that window, the callback still runs `showDeepBuyGuideTip()` against a view that is no longer in a window. That probably causes a bad-token crash when it shows a popup, and it also keeps the view and its context alive for that time.

I'll keep one `Handler` as a field and store the pending Runnable in `guideRunnable`. In `onDetachedFromWindow` I remove the callback. In `onAttachedToWindow`, if a runnable is still pending, I remove it and post it again with the same 800 ms delay, so a detach followed by a reattach still shows the guide. The runnable sets `guideRunnable` to null before it shows the guide. That way it can never be posted again once it has run.

A test should check that detaching before 800 ms stops the guide from showing, that reattaching shows it 800 ms later, and that it never shows twice.